The recommended routes list crashes when the user's location is not yet known. Rows recycled from an earlier item can also show a stale category label when the new route has no types. Each row should render cleanly, with blank distance or category when there is no value.

In onBindViewHolder of RecommendedRoutesAdapter, the bind builds a destination Location from the route's geometry and calls userLocation.distanceTo unconditionally. When userLocation is null, that call throws a NullPointerException. The surrounding try only catches IndexOutOfBoundsException, so the exception propagates out of the bind. Separately, holder.category is set only inside the types != null / size() > 0 branch. A recycled ViewHolder therefore keeps whatever category text the previous route left behind.

I'll guard the distance computation on userLocation being non-null and clear distanceText otherwise. I'll also reset category to an empty string before the types check, so every path leaves the view in a known state. I don't want to widen the catch to swallow the NullPointerException, because that would skip loadImage for the photo too. Clearing explicitly fits how RecyclerView reuses views.

A test should bind with a null userLocation and check for no crash, empty distance text and a loaded photo. It should also bind a route with types, then rebind the same holder with a route whose types are null or empty, and check that the category becomes empty.